Several composable screens fail to build because local variables holding layout arrangements and alignments are declared with fully qualified Compose types that don't match the values assigned. For example, a vertical-centering value is stored in a variable typed as a horizontal alignment. The affected screens include the drone row, settings, hub, dock panels and a dispatch lambda. They need to compile again, with layout behaviour unchanged.

In DroneRow, the row holder stores AlignmentDefaults.centerVertically in a variable typed androidx.compose.ui.Alignment.Horizontal. The title row does the same with AlignmentDefaults.top. Arrangement2.rowSpaced goes into androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. A vertical alignment can't legally sit in a horizontal-alignment slot, so the declared types are wrong, not just verbose. The project's own Arrangement2 and AlignmentDefaults fields probably aren't those androidx types at all. Each variable is only a temporary that goes straight into BoxLayoutFactory.rowMeasurePolicy along with the composer and a flags int (48 and 6 here). The declared type adds nothing except a chance to be wrong.

I'll declare these temporaries as Object rather than chase the correct specific type for each field. The same mismatch recurs across SettingsScreens, HubScreenKt, DockPanels and DispatchLambda2, so I'll apply the same widening there. I still need to check that rowMeasurePolicy and the column and box policy factories accept these arguments as Object. If any of them takes a narrower parameter, that call needs a cast or a different fix. Runtime behaviour should not change, because the same field values and flags are still passed. The real checks are that the module compiles, and that the drone row still centres its contents vertically and lays out its title row the same as before.